The rename task cannot be read or maintained, because it calls the document-file API through unclear short names like `a.i.a.a_2`, `f.a(...)` and `.b(...)`. It also uses app helpers and fields (`AppUtils.context`, `AppUtils.saveItem`) that the project is moving away from. It should use the readable AndroidX DocumentFile API and the current helper names, and keep its rename behaviour unchanged.

When the item has a non-empty `folderUri`, RenameTask builds a tree document from it through the unclear type `a.i.a.a_2`. It looks up the child called `name`, renames it to `newName`, and on success stores the new child's URI back into `folderUri`. On failure it throws, so the catch block takes over. For a plain file path it saves the item twice through `AppUtils.saveItem`: first under the old path with false, then under the new path with true. I'll map the calls by their roles: `a(context, uri)` becomes `DocumentFile.fromTreeUri`, `a(name)` becomes `findFile`, `b(newName)` becomes `renameTo`, and `d()` becomes `getUri`. The context becomes `AppUtils.appContext`.

The save helper becomes `AppUtils.persistItem` with the same flags and the same order, so the old path is written before the new one. Other files are moving to the same names, such as `appContext` in DownloadThread and the `DocumentFile` field in AEditor. I still need to check that `persistItem` keeps `saveItem`'s meaning and that no caller is left on the old names.

`findFile` can return null, both for the old name and after the rename. That throws inside the try block, so it lands in the catch block as it does today.

A test should check two things. A successful rename must update `folderUri` to the renamed child's URI. A missing child or a failed rename must go down the error path.